The Bittrex balance model marks its JSON mapping and its null check with short, unclear names (`i`, `k`, `g`). Nobody can tell at a glance which library they belong to. I want the real Moshi and Kotlin names used instead, so the class is readable and consistent with the other remote models.

Today `BittrexBalanceModel` takes `@k(generateAdapter = true)` at class level and `@i(name = ...)` on `symbol`, `total` and `available`. Those map the keys `currencySymbol`, `total` and `available`. The constructor rejects a null `symbol` by calling `g.a("symbol")` and then `throw null`, before any field is set. Nothing in the class says what `i`, `k` or `g` are, so a reader has to chase imports to learn that this is a Moshi codegen model with a Kotlin-style parameter check.

I'll switch to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with the same key strings, and to `Intrinsics.checkNotNullParameter(null, "symbol")`. That way the wire format and the throw-on-null behaviour stay as they are. I'm not adding new aliases or wrappers, because that would keep the indirection I'm trying to remove. The candle, order book and Koin definition classes need the same renaming so the module stays consistent.

A test should pin down two things:
- The generated adapter still reads the three keys into the right fields.
- Constructing with a null symbol throws.